In SecurityAccountActivity, the field bound to the phone-number row label is named tv_phone_text. Every other view field in the class uses camelCase, such as tvPhone and logoutTxv. The field should follow the same Java naming convention so the class reads consistently, and the screen must behave exactly as it does today.

The activity binds R.id.tv_phone_text to a TextView field called tv_phone_text with @Bind. refreshInfo() sets its text to "绑定手机号码" when getLoginUser().getMobile() is empty. Otherwise it sets "修改手机号码" and shows the masked number in tvPhone. Only the field name is out of step with the rest of the class. The layout id can keep its snake_case form because that is the resource convention. So I rename the Java field to tvPhoneText and leave R.id.tv_phone_text alone. That keeps any layout or other code that uses the id working.

The generated SecurityAccountActivity$$ViewBinder assigns target.tv_phone_text directly, both in bind and in unbind. It has to be regenerated, or updated to match, so that it uses tvPhoneText, including the field name in its error message. Otherwise compilation breaks. I should also search the project for any other use of the old field name. A check should confirm that the label still shows the correct text for a user with a mobile number and for one without.